The email/phone step of account creation has several rough edges. Clearing the email/mobile field leaves the validation tick showing. Switching to the phone tab with no country code keeps whatever tick the email tab had set. The email tab's input type lacks a text class, so the keyboard may not behave like an email field. The location-based country-code lookup overwrites a code the user already picked. The fragment can also crash or misbehave when it has no listener, for example after being recreated. The tick should reflect real validity, and the user's choices should be kept.

Right now `onTextChanged` on `editEmailMobile` clears the error and revalidates only when the text is non-empty. When the user empties the field, nothing touches the tick, so a green tick stays next to a blank input. The comment there says so openly. I want an empty field to hide the tick through `showHideEmailMobileTickAfterValidate(false)`. Leaving the error state alone is deliberate, so I'm not calling `showError` in that branch. The text is still written to the shared static model on every keystroke, and I'm not changing that.

The phone-tab branch has the same kind of gap. It validates only if `addNewUserRequestModel` is non-null and has a phone country code. Otherwise it falls through, and the tick keeps whatever the email tab set. A valid email tick could then sit beside a phone number that can't be validated. The fix is an else branch that hides the tick, plus updated comments. Within the guarded branch, an empty field already hides the tick, so the two paths now agree.

For the email tab, the input type is built from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` with no class bits. A variation without `TYPE_CLASS_TEXT` is effectively meaningless, so IMEs may not show an email layout. Adding `TYPE_CLASS_TEXT` is the minimal fix. The phone tab already uses `TYPE_CLASS_PHONE` and needs no change.

The geocoder callback in `initDefaultPhoneCode` writes `userAddrCountryDialCode` into the model and the text view whenever the lookup returns something. Because the lookup is asynchronous, it can finish after the user has picked a code, or after coming back to this step with a code already stored, and wipe that choice. I'll write the looked-up code only when the stored code is empty, and then always display the stored one. An alternative would be to skip the lookup entirely when a code exists, but the callback is where the race actually happens, so guarding there covers both orderings. An empty lookup result still leaves everything alone.

`onViewCreated` uses `createAccountActivityListener` later, but it is probably assigned only when the activity creates the fragment. After a configuration change or process recreation, the system re-instantiates the fragment and that field is null. I'll fall back to the host's `createAccountActivityListener` when it's null. This casts `getActivity()` to `CreateAccountActivity`, which assumes the fragment is only hosted there. That seems true, but I still need to check. Nothing else in the file needs to change for this.

Tests should cover these cases. Clearing the field after a valid entry hides the tick without clearing any shown error. Switching to the phone tab with no stored code hides the tick. The email tab's input type includes `TYPE_CLASS_TEXT`. A geocoder success with a code already stored leaves the model and the label on the stored code, and with no stored code it fills both. Recreating the fragment gives it a non-null listener.